The tuner test that switches tunings and then leaves the tab is flaky. Its checks on which sound pools were released compare counts and whole sets. Sound pools left over from earlier tests can be released at any moment by the finalizer, on another thread, which inflates the released set or corrupts it. The test should check only the pools this test loaded: every pool but the last is released after picking Drop D, and all of them are released after leaving the tab.

The shadow's release() adds `this` to a shared companion set, `released`, which is a plain mutableSetOf. The test then asserts that `released.size` equals `pools.size - 1`, and later that `pools` equals `released`. SoundPool's finalizer also calls release(), so pools created by earlier tests in the same JVM can be collected and added to `released` at arbitrary times. That breaks both the size check and the equality check. Because the finalizer runs on its own thread, it also writes to a non-thread-safe LinkedHashSet while the test thread reads it. I don't want to fight the finalizer, for example by forcing GC or clearing the set at some point, because clearing can't stop a late finalization. So I make the set tolerate concurrent writes with ConcurrentHashMap.newKeySet(), and I make the assertions ignore extra entries.

For the Drop D step I snapshot `pools` into a list. I expect everything except the last loaded pool to be released, so I compare `loaded.dropLast(1)` with `loaded.filter { it in released }`. That also checks that the last pool, Drop D's, is not released, and it keeps the load order. This probably relies on `pools` keeping insertion order and holding only this test's pools; that is worth checking where it is reset. After leaving the tab, `released.containsAll(pools)` is enough. I add a comment on release() noting that the finalizer runs it too.